The device-search screen's handler drives its countdown, bind results and sub-device version results through bare integers (7, 15, 16, 245). The same meanings are scattered as literals across other screens, such as the H3E search and learning guide screens, and one screen even writes 7 as 0x07. Nobody can tell what a number means without hunting through the file, and a mistyped code fails silently. I want these handler message codes to come from one shared, named place, with no change at all to how the countdown, binding or version lookup behave.

Right now the search screen's handler keys its behavior on raw message numbers. onResume clears any pending 7 and posts a new one after 1000 ms. Each tick lowers sec and posts the next 7 while sec is above 1. At the end it moves on only if mac is set and addedNumber is above zero. A bind reply with flag 1 posts 15, carrying the entity in obj. That increments addedNumber, shows "添加" in the title and posts the "关闭" event. A bind reply with any other flag, a bind network failure, and a failed version query all post 16, with the text in obj and the slot number in arg1. A successful version query posts 245, with the A1A2Entity in obj and the slot in arg1.

The trouble is not a wrong behavior but readability and consistency. The same meanings recur in other screens as the same literals. The H3E search screen uses 7, 15, 16, 245 and 246, and the learning guide uses 0x07, 61, 62, 29, 127 and 128. A sender and its case label only agree because two people typed the same number. I want every sender and receiver to refer to one named value in the net package's Constans class: UPDATE_SEC, BIND_SUCCESS, BIND_FAIL and GET_ZI_VER_SUCCESS here. Other screens use GET_ZI_VER_FAIL, SEND_CONTROL_ORDER_SUCCESS/FAIL and the FAN_LEARN_* codes.

I could instead declare private static finals in each activity. That is what the local duplication almost invites. But it would keep the numbers defined many times over and would not stop two screens from drifting apart. A shared class is the better home. An enum does not fit, because Message.what is an int and the handler switches on it. The values must stay compile-time int constants so they remain legal case labels. They should probably keep the numbers already in use, so that nothing depending on the actual value changes.

There are edge cases to watch. Within one handler switch the named codes must stay distinct, or the switch will not compile. I will check that the values I pick do not collide with other cases in callBackUiThread. Routing matters too. In this screen a failed version query goes to BIND_FAIL rather than a separate version-failure code, and I am keeping that exactly as it is, so the failing slot's mark still switches to the error icon. The countdown's remove-then-post pair in onResume must use the same constant, or a resume would start a second tick chain. I also should not replace a number blindly just because it matches. In the AP config screen, case 7 means fetching info rather than a countdown tick, so it stays as it is there. I only swap literals whose meaning matches the name. Some comments still describe the codes as "message 15" or "message 16". They stay accurate as long as the values do not change, but they may be worth rewording later.

Beyond this file, the same swap has to happen in the H3E search, learning guide and AP config screens, and probably other screens that use these codes. Each one needs the Constans import. Constans itself needs the new names if they are not already defined, and that still needs a look.

A test should confirm that behavior is unchanged. Resuming starts exactly one countdown, and sec goes down once per second. A flag-1 bind reply raises addedNumber and sets the title text. A failed bind or version query marks the slot given in arg1 with the error icon and message. A successful version query updates the slot's image. Once the end branch is reached, the end of the countdown still picks the success path or SearchFailActivity according to mac and addedNumber.